Reading the drive mode or language from a system-settings packet misbehaves when the status byte holds a value of 128 or higher. Instead of falling back to NOT_DEF for drive mode or EN for language, the lookup can throw an exception. Any unexpected byte value from the device should map to the documented fallback and never crash.

In getCurrentDriveMode and getCurrentLanguage I compare getByte(2) or getByte(3) against the enum's values().length and then index values() with it. getByte probably returns a signed Java byte, so anything from 0x80 upward comes back negative. A negative value passes the "less than length" check and then indexes the array with a negative number, which throws ArrayIndexOutOfBoundsException instead of reaching the NOT_DEF or EN fallback. The fix is to treat the byte as unsigned by masking it with BITMASK_FF, both in the bounds check and in the index, so large values fail the check and fall through to the fallback. I could add a separate "< 0" check, but masking matches how the rest of the class probably treats raw bytes. I should check that BITMASK_FF is 0xFF and look for other getByte-to-ordinal lookups that have the same sign problem. A test should build a CMD_GET_SYS_SETTINGS packet with byte 2 or 3 set to 0xFF and to 0x80 and expect NOT_DEF or EN. It should also confirm that in-range ordinals still map to the right constant.